RegisterTokenRepository still depends on the old `api.RegisterTokenApi` and builds `RegisterTokenData` with argument names that the shared entity no longer takes. The device-token registration path should compile against the current API layer and entity, so push tokens keep getting registered with the backend.

Right now the repository imports `RegisterTokenApi` from the old `api` package. It builds `RegisterTokenData` from the access token, the center id as an Int, and three named arguments: `deviceToken`, `deviceID` and `version`. It then awaits `registerTokenApi.registerToken(url, data)`. Sibling repositories are moving to `app.api2`: centers moves to `CentersService`, and the task service to `app.api2.ApiService`. Entities are being renamed as well, for example `CreateNewChat.usersStaff`. So this file has to follow that move. I'll import `app.api2.RegisterTokenApi` and pass `token`, `hardwareId` and `SO` to the entity.

The values stay the same. The device token, the device id and the "android v$versionName" string keep their positions. Only the parameter names change, so the request content should match as long as the entity serializes these fields the way the backend expects. That still needs a look. I'm keeping named arguments instead of switching to positional ones, so an ordering mistake can't happen quietly. I also need to check that `app.api2.RegisterTokenApi.registerToken` has the same signature and returns something that exposes `await()`. A test should construct the data and confirm that `token`, `hardwareId` and `SO` carry the device token, the device id and the version string.